The event logger used by the recorder records key/value entries through a method called logParams. Other parts of the project now talk about these entries as "events", and the music player records its own music events under the name logEvent. The recorder's logger should record its entries under the same event-oriented name, logEvent, so that the logging calls read the same way across the codebase. The logged keys, the values and the conditions for logging must stay exactly as they are today. Only the name callers use should change.

The recorder sends its diagnostic key/value entries, apart from the "v3.pushStart" report, through the EventLogger's logParams. setLogUploader logs the uploader before its null check, so a null uploader is logged too. reportHeadset logs "headSet" as "1" or "0" only when text2.configBType is not -1. The push-start path logs fpsRange, cameraPreviewSizes, cameraSize and startPrewView set to false. setMediaConfig logs a formatted "setMediaCfgParams" string when the config is non-null, and on the path that does not return early it logs the raw config under the same key.

I want the logger method named logEvent, so these calls read like the event logging elsewhere in the project. The music player now has its own logEvent. That one is a different method with a typed signature, so the two only share a name. I could keep logParams as an alias that forwards to a new logEvent. I would rather not leave two names for one operation, so I rename the method and update each call here.

The call sites use two forms: separate key and value arguments, and an explicit Object[] (the fpsRange params array, reportHeadset, and the formatted setMediaCfgParams entry). The renamed method is probably varargs over Object. If so, it has to keep the current behaviour where a lone Object[] argument is spread into key and value, not wrapped as one element. A null uploader passed as the second argument has to stay a logged null value and must not break the call. The EventLogger declaration, and any implementers or callers outside this class, also need the rename, and that still needs a look across the project.

A test should check that each entry keeps its key and value under the new name. It should cover the "headSet" entry being skipped while configBType is -1 and logged as "0" or "1" otherwise. It should check that the push-start sequence logs its four entries in the same order, and that a call passing an Object[] produces the same entry as passing the key and value separately.